When playback fails, the error handler in PlaybackErrorHandler leaves its internal marker empty on several of its normal paths. Whatever reads that marker later probably expects a real default value, so the error path can misbehave. The marker should carry a consistent default on every path.

The handler's invoke body runs as a step-driven sequence. It fetches the PlayerController from the activity's player state, then the lifecycle scope, then the event source, and then the playable and position source. Each time a branch advances normally, with the step set to 12, reset to 0, increased by 11, or with nextStep set to 0, it also sets flag to the empty string. Code later in the method, or elsewhere in the project, probably reads flag as a numeric-style default. An empty string then either fails to parse or fails an equality check, whereas "0" would pass. I still need to confirm how flag is read before I rely on that.

My fix is to assign "0" in all four of those branches instead of "". I am not adding empty-string handling at the read site, because that would leave the handler producing two spellings of the same default. I also need to check the other branches and the other changed files, so that every other write of flag agrees and nothing still tests for "". A test should run a playback error through to the end and confirm that flag ends up as "0" and that downstream handling proceeds normally.